The search field mixes text-field helpers from two different packages. It also shows its hidden-leading-icon state through an opaque shared lambda, which makes it hard to see what gets rendered. The field should draw an explicit check icon in that state and pull every text-field helper from one package, so the component reads clearly and compiles against one consistent API.

Today TextFieldValueSearchField imports BlancBasicTextField, TextFieldStyle and trailingSlot from a bare `textfield` package, but it imports DefaultTextFieldFocusState and TextFieldLambdas from `app.textfield`. When hideLeadingIcon is set, the trailing icon comes from TextFieldLambdas.lambdaThird. That name says nothing about what gets drawn, and it couples this screen to a grab-bag object. I'm moving all these imports to `app.textfield`. For the hidden state I'll use an inline lambda that calls CheckIconComposable directly. Because the branches of the `when` now mix a lambda literal with trailingSlot results, I'll declare the type as `@Composable () -> Unit` so inference doesn't fail. TextFieldStyle is currently internal, and this file refers to it across modules, so it has to become public. Its default typography also moves to `textMd`.

The branch order stays as it is: hideLeadingIcon wins, empty text shows a non-clickable search icon, and showClearButton shows the delete icon with onClearClick. Other callers of TextFieldLambdas and the old package probably need a look. A test should check that hideLeadingIcon renders the check icon even when the text is empty.